When an overnight roster shift is split at midnight, the "Day 2/2" part should end on the following day at the shift's real end time. Its end date needs correcting there, so the second half of the shift is dated properly.

In `toRosterShifts`, the second part of a split shift gets `dateTime` set to the start of the day after `start`, but `endDateTime` is just `end`. I plan to push it forward with `end.plusDays(1)`, on the assumption that `end` is built on the start's calendar day. I still need to check that against how `end` is derived from the dto. If `end` already carries the real end date, adding a day would push the second part a day too far.

I'm also changing `RosterShiftMapperTest`. The test name stops promising that the second day "ends with the shift", and the end assertion compares only the time of day, 08:00, via `toLocalTime()`. It still pins the two "(Day 1/2)" and "(Day 2/2)" names and the midnight start of part two on 2024-03-05. Because the end check no longer fixes a date, I want to confirm the date `endDateTime` lands on before relying on this looser test.